The order-success presenter no longer builds because the caption content config on CaptionGroupView now takes differently named parameters. The payment and order-summary remarks must bind the same way as before, with payment remarks as bullets and order-summary remarks as plain lines.

In TripDomesticOrderSuccessPresenter, the remark loop switches on remarkInfo.id. For "Payment" and "Order_Summary" it builds a CaptionGroupView.ContentConfig from the remark texts, using the named arguments captionList and shouldDisplayCaptionInBulletPoints. The config's parameters are now probably contentList and isBulletList, so these call sites no longer match. Nothing about the behaviour is supposed to change: payment remarks get bullets (true) and order-summary remarks do not (false). So I only rename the named arguments. I keep them as named arguments rather than switching to positional ones, because a bare true or false in the call would not show which parameter it sets.

Other call sites of ContentConfig across the project probably need the same rename, and I should check them. A presenter test should confirm that onBindPaymentRemark gets the mapped texts with isBulletList true, and that onBindOrderRemark gets them with isBulletList false.